Several adapters and activities still use placeholder names for fields and parameters. In the classify list adapter, the keyword list is called list1 and the search helper takes a parameter called str. Readers have to trace the constructor and the grid setup to learn that list1 holds the keywords shown in the first row and that str is one of those keywords. I want these names to say what they hold, so the adapter can be read without guessing. Behaviour must stay exactly as it is.

In ClassifyListAdapter, the constructor stores an ArrayList<String> named list1. When the first row is built, that list feeds a GridViewClassifyAdapter inside the keyword grid. The grid's item click listener passes list1.get(position) to doSearch(String str). doSearch builds a ClassifyItem, sets cat_name to str, and starts ClassifyActivity. The Javadoc already calls list1 the keywords shown in the grid, so the name is the only thing hiding its purpose. I'm renaming the field and the matching constructor parameter to keywordList, and doSearch's parameter to keyword.

This is a pure rename with no logic change. The constructor's parameter order and types stay the same, so call sites that pass arguments by position are unaffected. Only positional arguments exist in Java, which means no caller needs editing. I'll still search the project for any other reference to list1 in this class, such as further uses in getView, and update each one. Anything I miss should fail to compile rather than behave differently. The Chinese comment on the click listener and the grid's lazy creation when gridView is null stay as they are.

The same naming clean-up goes across sibling files. In HomeListAdapter, list1, list2 and list3 become pagerList, classifyList and wellChooseList, and the class comment changes to match. Callback parameters called requestString become response, and MainActivity's level and msgObject become index and goodsList. A behavioural test isn't really warranted. A successful build is the main check. If a test exists, it should confirm that tapping a keyword at a given position starts ClassifyActivity with cat_name equal to that keyword.